The list screen's flag answers no longer take effect. Its base list class has renamed its flag getters, so this screen's overrides match nothing. The base getters then answer from their stored flags instead of the fixed values this screen means to give. The screen should again report false for the top, bottom, middle and side flags and true for back. Separately, the two lookups that find an entry by command type or by priority should read more plainly without changing their results.

The base list class now names its getters isTopEnabled, isBottomEnabled, isMiddleEnabled, isSideEnabled, isBackEnabled and isNextEnabled. This screen still defines isBackable, needsEnter, isTransient, isActivatable and isVisible. Those are now unrelated methods, so calls go to the base versions, which read allowNext, allowBottom, allowBack, allowTop and allowMiddle. I rename each override to keep its value and meaning, following the old-to-new pairing in the base class. isBackable becomes isBottomEnabled and needsEnter becomes isMiddleEnabled, both returning false. isTransient becomes isTopEnabled and isActivatable becomes isSideEnabled, both false. isVisible becomes isBackEnabled, returning true. isNextEnabled is final in the base, so it stays untouched here. The base methods lost their @Override marks, so the Page interface probably changed too. Its remaining users, TextBoxScreen among them, still need a look.

The two lookups walk items and pick the entry whose commandType equals cmdId, or whose priority equals id. I make each loop hold the current entry and break on a match. Afterwards, if i equals items.size(), nothing matched and newItem is set back to null. Results stay the same. An empty list gives null. A miss leaves the enable lookup changing nothing, while the priority lookup still throws "Item's list index don't exist:". Tests should pin down the five flag values through the new names, the first-match result, the miss behaviour of both lookups, and the empty list.